Row taps in TrackOrderReceivedAdapter run their handling inline inside the view holder binding. That makes the tap behaviour impossible to call or test without a real click on an item view. We want the tap logic reachable on its own, the same way the sibling adapters and activities expose their click handling, with no change to what a tap does.

Right now the adapter's bind step sets a click listener on holder.itemView only when listItemClickListener is non-null. That listener calls onListItemClickListener with holder.absoluteAdapterPosition, the tag "ROW", and the bound TrackOrderDeliveryModel. Because the body is an inline lambda, nothing outside a real tap can drive it. The other adapters and activities in this effort are moving such bodies into @JvmStatic companion functions that take the owner explicitly. So I follow that convention here rather than adding an interface or a named member method, which keeps a uniform call shape across files.

The listener lambda shrinks to a single call that passes the adapter, holder, model and view. The function body runs inside with(adapter), so listItemClickListener resolves as before. The null guard stays at bind time. I should still check that listItemClickListener's declared type lets the static function call it directly without a null check. A test should confirm that invoking the function directly forwards the holder's current absolute position, the "ROW" tag and the same model instance.